The premium-tool test in the editor rules tests is flaky. It runs in the same test class as the apply/history test. Work the editor starts in one test keeps running after that test ends, and the premium test's category open then waits on it. The premium test should run isolated so it passes reliably.

Right now EditorRulesTest holds two rules. One checks that an apply reads the drawn frame back for the history, by waiting until the surface's onDrawFrameListener is no longer the default. The other, aPremiumFilterOpensThePaywallForAFreeUserInsteadOfApplying, checks that a premium filter opens the paywall for a free user. The editor's work outlives the test that started it. When the premium test runs after the apply test in the same class, opening the filter category waits on that leftover work. So the premium test's outcome depends on test order.

I'll move the premium test into its own class, PremiumToolTest, also extending ImageToolScreens and run with RobolectricTestRunner. Its comment will state why it is separate. Trying to cancel or drain the editor's background work at teardown would mean finding every piece of work it starts. A separate class is smaller and keeps the test body unchanged. EditorRulesTest's doc then only describes the apply rule. I still need to check that this test setup really gives the new class the isolation the comment claims, such as its own JVM. The premium assertion itself stays the same: free user, paywall opens, nothing is applied.